Several private helpers in MainActivity have names that contradict what they do, and this misleads anyone reading the tab-switching and drawer code. The sidebar and plan-drawer lock helpers are called "…Open" but lock the drawers closed. The helper that redraws the calendar tab on a date change has a LiveData-style name. Some boolean parameters are named "fromUser" where they are forwarded as "animate", or "notify" where they are forwarded as "fromUser". I want these names to match actual behaviour, with no change in runtime behaviour, so the drawer-locking logic is easy to follow.

Today `lockSidebarOpen` calls `drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, sidebarDrawer)`, and `lockPlanDrawerOpen` does the same for `planDrawer`. Their names say the opposite of what happens. The comment in the pull-down progress handler already says that "the sidebar is locked closed" while the content is pulled down, so the comment and the callee contradict each other. `unlockDrawer` only unlocks the sidebar, and it does nothing when `viewModel.isHomeTabEnabled()` is false. Its partner, `unlockPlanDrawer`, names its drawer, so `unlockDrawer` is ambiguous next to it.

The parameter names drift in the same way. `switchToVisibleTab(targetTab, fromUser)` passes its second argument into `navigateToTab` in the `animate` slot, and passes a literal false in the slot that `navigateToTabWithFeedback` fills. `navigateToTabWithFeedback` takes a `notify` argument and forwards it to that same slot. The tab-selection code later in the file branches on `fromUser` when it calls `handleSameTabReselect`. I still need to check `navigateToTab`'s own parameter list to confirm its second parameter really is the user-initiated flag. If it is, then "fromUser" is the honest name in `navigateToTabWithFeedback`, and "animate" is the honest name in `switchToVisibleTab`. Finally, `updateSelectedTabLiveData` never touches LiveData. It finds the calendar tab by `HomeTabId.CALENDAR`, returns if the tab is missing, and calls `tabView.refreshTab`.

I could fix this by changing behaviour to match the names, for example making the "open" helpers actually lock open. That would be wrong. The call sites clearly want the closed lock: they lock the sidebar when `shouldLockDrawer(selected)` holds or when the pull-down progress is positive, and they lock the plan drawer when the page for the selected tab is missing or does not provide a drawer. Locking those drawers open would pop drawers over content. So I keep the behaviour exactly as it is and rename the helpers: `lockSidebarClosed`, `unlockSidebar`, `lockPlanDrawerClosed`, and `refreshCalendarTab`.

All of these are private, so every caller is inside this class. I have to update the tab-selection handler, the pull-down handler, both branches in `updateTabFragment`, and `onTodayChangeEvent`. The comment in the pull-down handler also needs to say `unlockSidebar` so it keeps pointing at a real method. I should grep for the old names in case any other reference, such as a comment or a string, still uses them. Nothing outside the class should depend on them.

Edge cases come down to making sure nothing shifts. `unlockSidebar` must keep its early return when the home tab is disabled; the comment relies on that guard. `refreshCalendarTab` must keep its null check for a missing calendar tab. Renaming a parameter cannot reorder arguments, because each forwarding call keeps its position.

This is a pure rename, so no new test targets it directly. Existing behaviour should still be pinned down. Selecting a tab for which `shouldLockDrawer` holds leaves the sidebar in `LOCK_MODE_LOCKED_CLOSED`, and selecting another tab unlocks it only when the home tab is enabled. A positive pull-down progress locks the sidebar closed and zero progress unlocks it. A tab whose page is missing or does not provide a drawer leaves `planDrawer` locked closed. A `TodayChangeEvent` refreshes the calendar tab. If instrumentation tests exist, they can assert `drawerLayout.getDrawerLockMode(sidebarDrawer)` and `drawerLayout.getDrawerLockMode(planDrawer)` in these states, and they should pass both before and after the rename.